The field-handling tests still check saved answers and query state in the old QueryData layout. There they read the record D01 and pick columns by position. Now that the stub server holds visit records (D11, module M08) separately from their query state, the tests need to check the saved input value and the query status per field. Otherwise they no longer test what the app actually writes.

Today FieldHandleActivityTest reads the answer by looking up "QueryData" with DataId D01 and taking Columns at index 0 or 1. From that entry it reads "Value", "Status" and "RelatedColumnIds". The stub data now keeps the saved input in "VisitData", under Modules and then Fields with "InputValue". The query status sits in QueryData entries keyed by DataId and ModuleId, with columns keyed by ColumnId. So the old lookup is aimed at data the app no longer writes there. Picking columns by position was brittle anyway.

I'll read the saved value through QuerySteps.savedField and the status through QuerySteps.queryState, both keyed by IDs (D11, M08, F11/F12) and not by array order. The shared helpers throw an AssertionError naming what is missing, so a wrong ID fails with a clear message. The tests should pin that the first save stores "150" as F11's InputValue and moves F11's query to status 3 with RelatedColumnIds "F11". They should also pin that the rejected modify still leaves F12 at "95", which is probably the value already in the stub data.